When I tap an issue in the newsstand search results, the issue opens, but the search dialog stays on screen on top of it. The dialog should close as the issue opens, so the reader lands straight on the issue details without having to dismiss the search by hand.

Right now `SearchIssueListAdapter` binds each row with a click listener that only calls `LinkOpener().openLink` with the ralsavia://READ/publication/issue link. The adapter holds the activity but has no reference to the dialog that owns it, so nothing ever dismisses `SearchNewsstandDialogFragment` after a tap. I'll give the adapter a `Runnable` close callback in its constructor and run it right after opening the link. The dialog passes `this::dismiss` when it builds the adapter. That keeps the adapter free of any knowledge of dialog fragments, and it's better than having the adapter look up the fragment by tag. The class comment should also say that a tap closes the search.

In `SearchNewsstandDialogFragmentTest`, the test should go on past checking the "Summer Fashion" row. It should click that row and wait until a fragment tagged "IssueDetailsFragment" exists. Then it should check that `issue_details_title` reads "Summer Fashion" and that the fragment tagged "search" is gone. That needs an `assertNull` import.